The pageview info builder type in io.heap.core.common.proto is named `a_2`, which says nothing about what it builds. Every call site that casts to it is hard to read. It should carry a descriptive name so that code handling pageview state is clear.

In `PageviewSessionUpdater.invoke`, the second argument is cast to `io.heap.core.common.proto.a_2` and stored as `lastPageviewBuilder`. The method then goes on to build a fresh `CommonProtos$PageviewInfo`. Why the class has that name is unclear. What it does is clear from use: it is the builder returned by `pageviewInfo.toBuilder()`. The null check even labels it "lastPageviewInfoBuilder". I am renaming the type to `PageviewInfoBuilder`, which matches `EnvironmentStateBuilder` on the other side. I prefer this to adding a comment or a local alias, because the cast appears in many places.

This is a rename only. The cast target changes, but the variables outside `SessionExtender` and `EnvironmentStateUpdater` stay declared as `WireBuilder` and behavior does not change. Every other reference has to move with it: the updaters, the session extender, the property adders and removers, the identity setter, `DeferredAction`, `SessionManager` and any others. I still need to search the project for leftover `a_2` references. A successful compile is the main check, and the existing pageview and session tests should pass unchanged.